The group chat information screen, and the local chat storage behind it, treat group ids and user ids as integers. Ids are strings everywhere else: intent extras, cache keys, server responses. Each database call therefore converts them first, either with Integer.parseInt or ChatUtil.parseId. A group whose id is not a plain int then fails or gets the wrong lookup, and the same happens when loading info, pinning, toggling nicknames, do-not-disturb, invite permission or member caching. Group and member records should be read and written by their string id, unchanged, so every group behaves correctly.

Right now this activity holds `groupid` as a String, but every call into `ChatDBUtils` except `deleteFriendMessage` turns it into a number first. `getGroupInfo`, `groupChatUpdateDisplayNickname`, `getGroupMemberList`, `groupChatUpdateAllowInvite` and `updateGroupUserList` go through `ChatUtil.parseId(groupid)`. `groupChatUpdateTop` and both `groupChatUpdateDisturb` calls use `Integer.parseInt(groupid)` directly. When the user quits a group, `deleteFriendMessage` already receives the raw `groupid`, but the current user's id is parsed. So the storage layer is keyed one way for messages and another way for group metadata, and the conversion is spread across dozens of call sites.

This breaks whenever an id is not a plain int. `Integer.parseInt` throws on anything non-numeric or out of int range, which would crash the pin and do-not-disturb toggles. I'm not sure what `parseId` returns on bad input; probably some fallback value. If so, the group info and member queries quietly hit the wrong row or nothing at all. The cache key `"sendgroup_" + groupid` and `clearChatFile(groupid, ...)` already use the string, so a numeric key in the database can only drift from everything else.

I could harden the parsing instead, for example by catching the exception or widening to long. I'm not doing that, because the ids really are strings at their source, and any numeric form can lose or collide information. The cleaner fix is to make the `ChatDBUtils` group and member methods take String ids and pass `groupid` and `getUserid()` through untouched. This only compiles if those signatures change, so the database helper and the other activities that call it have to move together. That covers the people search screen, the group chat screen's photo/name update, and the set-name screen. I'll also look at whether `ChatCacheUtil`'s group photo and name maps are keyed the same way. A leftover `parseId` on the login id in the set-name screen still needs a decision.

`ChatGroupUserBean.setUserid` takes a String as well. The two placeholder tiles for adding and removing members are tagged with userid -1 and -2, and they become "-1" and "-2". Wherever the adapter or click handler recognises those tiles, it must compare with `equals`, not `==`. I still need to check `ImageFriendAdapter` and the item click code for that.

`ChatGroupBean`'s getters for disturb, chattop, showmember, hasNum and allowInvite should return `Integer`. This screen already checks `mGroupBean.getChattop() != null` before calling `intValue()`, and that check only makes sense on a boxed value. A row loaded from the database may have those columns unset. The catch is that any caller that assigns these getters to an `int` or compares them arithmetically will now unbox, and will throw on null. Each such caller needs a null guard, and I'll go through them.

A test should use a group whose id is non-numeric or outside int range. It should open the information screen and confirm that the group info and up to 50 members load. It should flip pin, show-nickname, do-not-disturb and allow-invite, and confirm each value reads back from the database for that same string id. It should quit the group and confirm that only that group's messages for the current user are deleted. It should also check that the add and remove placeholder tiles still appear and still respond to taps. An ordinary numeric id should behave exactly as before.